The bitmap decode and transform helpers are hard to use correctly: loading from a path or resource and the later scale, crop or rotate pass all go by the same generic names, such as createBitmap, in different classes. Which behaviour a call gets depends on a bare numeric mode argument. The helpers are also moving out of the tianutils package. The animation view still relies on the old names and on finding them in its own package. It should keep decoding and scaling its frames exactly as before, now through the clearly named helpers at their new location.

AnimationView turns each frame source into a bitmap. For a String or Integer source it calls MakeBmpV2.createBitmap(context, source, 0, -1, -1, -1, ARGB_8888) to decode at natural size. For a sized frame it reads the bounds, scales width and height by a ratio and clamps height to at least 1. It then decodes at that size and runs a second pass, MakeBmp.createBitmap(bmp, w, h, 2, 0, ARGB_8888), and recycles the intermediate. Neither class is imported, because both currently live in the same package as the view.

The helpers are moving: MakeBmp to cn.garmevio.utils and MakeBmpV2 to cn.garmevio.ImageBrowserPage. The overloaded createBitmap names are being split by what they do. So the view needs explicit imports and the new names. The decode calls become decodeSampledBitmap. The second pass, with mode 2, becomes scaleAndRotateBitmap. I keep every argument identical so frames come out the same. I don't add a wrapper or keep an alias under the old name, because leaving an ambiguous createBitmap around would defeat the rename. AnimationDialog already makes the same mode-2 choice, and other callers that pass -1.0f go to cropAndRotateBitmap. I should still check the remaining callers of the old names across the project.

One edge needs a look. The intermediate is recycled straight after the second pass. That is only valid if scaleAndRotateBitmap always returns a new bitmap and never hands back its input, for example when the target size already matches. A test should decode a sized resource and check the result's dimensions. It should also check that the returned bitmap is not recycled, and that the natural-size decode path still returns a bitmap.